The update test in BaseActivityTest hands a found version to UpdateManager's download step and then waits for the update popup. Under Robolectric the downloader never runs, because nothing sets up or binds its service the way Android does from the manifest. Its callbacks also never reach the main thread, so the popup never appears and the wait loop just runs out. The test should drive a real download through to the popup.

Right now the test starts a local server and computes the APK's MD5. It then calls the private downloadUpdate through reflection and polls for the popup with Thread.sleep(50), up to 200 times. On Android the system creates FileDownloadService from the manifest and binds it. Robolectric does neither, so the download probably never starts. Even when it runs, the downloader posts its callbacks to the main looper in batches, every 250 ms of that looper's clock. Sleeping on the test thread does not advance that clock, and a plain idle() only runs what is already due, so the batches never come out.

DownloadManagerTest already needs the same service setup, and so does the Start harness. I'll reuse its static bindDownloadService() rather than copy the setup code. It creates the service once and re-registers the binding on each call, which is probably needed because the application is rebuilt for each test. It has to run before downloadUpdate is invoked. Inside the loop I'll also call idleFor(50 ms) on the main looper, so the looper's clock moves with the real wait and the batched callbacks get delivered. The test should pin down that the popup actually shows within the loop's bound.